The Robolectric tests for the remote connection screen, and for other screens, wait for background work with their own hand-written polling loops. These loops sleep, idle the main looper, and give up after a fixed count. Each loop picks its own sleep length and retry limit, and the same waits are written out again in several test classes: a fragment appearing under a tag, a label landing in the credential store, a request state being reached. I want these waits to share one consistent helper so the tests read as intent and the timing is tuned in a single place.

In this test class, three places wait for asynchronous work by hand. Each does it with a loop of up to 200 tries, sleeping 25 ms and idling the main looper between tries. The first waits until requestState becomes LOAD_LABEL. The second builds a CredentialStore and waits for "com" under the token's uid, then asserts hasLabel. The third waits for the "selectCryptoFormat" fragment to appear. Other test classes repeat the same pattern with different numbers: ReadRequestTest uses 300 tries of 20 ms, and Labels.confirmFactors and rows use 50 ms sleeps. FullKeyJobsTest even has a private until(BooleanSupplier) of its own.

My plan is to keep a single polling primitive, StartApp.until, as the base, and put the meaning-level waits on Labels. One is a stored(token, label) that polls the store and returns whether the label is there, so callers can assertTrue on it. Another is a generic fragment(activity, tag) that waits and then returns the cast fragment, or null. Labels.write can then delegate to stored. In this file, until is statically imported for the request-state wait. The label wait becomes assertTrue(Labels.stored(token, "com")). The fragment wait calls Labels.fragment before shownDialog does its own assertion. I prefer this to moving FullKeyJobsTest's private until as it is, because domain helpers also remove the duplicated CredentialStore setup.

One edge case: a helper that only waits must still let the test fail clearly on a timeout. That is why stored returns the final check, and why fragment returns null rather than throwing. Callers also now rely on until's own limit and idling behaviour, which I need to confirm matches what the old loops did, including any final idle of the looper. The existing tests serve as the check: each should still pass, and should still fail on the same assertion when the awaited state never arrives.